The request classes override base-class callbacks with unclear numbered names, onSuccess15 and onCancelled2. Subclass authors can't tell from these names what each hook is for. The hooks should get descriptive names that say when they fire, with no change in behaviour.

Every BaseRequest subclass overrides two hooks, onSuccess15(String) and onCancelled2(). From the overrides, the first receives the response body or result string and the second is the cancel path. In AvatarRequest, the xutils Callback.onCancelled delegates to onCancelled2, and a "1" flag is fed into onSuccess15 as the literal string "1". The numeric suffixes say nothing about when each hook runs, so readers have to trace the call sites to find out. I'm renaming them to onRequestSuccess and onRequestCancelled. An alias or a deprecated bridge would just leave two names for one hook.

Both names are overridden in many request classes, so the abstract declarations in BaseRequest need renaming too. So do all of its internal calls, which I still need to check. Otherwise the @Override annotations will fail to compile, and that is the useful guard here: any subclass I miss shows up as a compile error, not a silently dead method. The bodies stay exactly as they are, including AvatarRequest passing flag rather than the body. A test should confirm that a success and a cancel still reach each listener as before.